Three engine behaviours are wrong today. First, tapping on a photo blended with a curved blender (the hyperbola and polar shapes) can pick a different area from the one the shader actually draws there, both inside the soft blended band and just past the curve. Second, the three-band horizontal composite should split the picture at two heights, upper and lower, but its bands are not placed that way. Third, a collage layout's border width changes after its own thumbnail, or another layout's, is drawn. Taps, band positions and borders should all match what the user sees.

The engine test already checks hit-testing for the straight split blender. With a centre of 0.5, 0.5 and a band width of 0.05, a point well to one side returns area 0, a point well below returns area 1, and the centre itself returns area 2, the blended band. The curved blenders (Hyperbola11, Hyperbola12, Hyperbola22, Polar1) have no such check. Their getAreaId probably uses a boundary formula that does not quite match the curve and band their shaders compute, so a tap near the curve lands in the wrong area.

I pick probe points where the two can disagree. Hyperbola11 at 0.65, 0.62 with width 0.2 and Hyperbola12 at 0.6, 0.5 with width 0.05 should both fall inside the blended band, so they must return 2. Hyperbola22 at 0.9, 0.52 with width 0.2 and Polar1 at 0.3, 0.5 with width 0.25 lie past the curve and must return 1. Points near the boundary matter here, because points far from it would pass under almost any formula. The test comment says it plainly: the curved blenders hit-test as their shaders draw.

For the three-band composite I do not construct it by hand. I load it through BlenderGenerator.loadBlenders(3) and pick it out by the "h3" thumb file name, the same way the app finds it. Then I check that its first inner blender's default point Y is 0.66 and its second's is 0.33. That pins both split heights and their order. If the generator builds h3 with the wrong heights, or drops it, the test fails. In the drop case h3 stays null and the test stops with an exception, which still fails loudly, so I do not need a separate null check.

The border bug probably comes from thumbnail drawing changing border state that a layout instance relies on, possibly state shared between layouts. A test that only looked at one layout could miss the shared case. So I set DG211's border width to 0.05 and record its first viewport. Then I draw DG211's own thumbnail, draw a fresh DG212's thumbnail, and assert the viewport is unchanged. RectF equality compares all four edges, so any change in the inset shows up.

The fixes themselves belong in the blender classes, in the generator's h3 setup and in the thumbnail path of the grid layouts. I still need to look at those. This file only needs the new imports and these assertions, added next to the existing blender and grid checks so that each group stays together.